The settings row view reads its custom XML attributes through a separate hand-kept ResourceStyleable class, not the styleable array the build generates. That separate copy can drift out of order or out of sync with the declared attributes. The view should read its attributes from the generated resources, like the rest of the code.

Right now MySettingsModelFrame calls obtainStyledAttributes with ResourceStyleable.styleable.MySettingsModelFrame and then reads attributes by position, 0 to 12. The comment above that call warns that reordering the styleable array changes which attribute each read returns. That makes a hand-maintained array risky. If it does not match the order aapt uses in the generated R.styleable, each index silently reads the wrong attribute. Pointing the call at R.styleable.MySettingsModelFrame, which is already imported for the ids, lets the array come straight from the declare-styleable.

The positional reads probably need a check too. They should use the matching generated index constants, or at least agree with the generated order, since the generated array may be ordered differently from ResourceStyleable. The other files in this change probably make sure the declare-styleable exists in attrs.xml and delete or stop using ResourceStyleable. A test should inflate a layout that sets several of these attributes and assert that each child's text and visibility match what was set.